The favorites data layer (FavoritesTable, FavoriteGroupsTable, FavoriteGroupsDAOImpl and the favorite-group update task) gets its error-message string IDs from a hand-maintained holder, AppResources.StringIds, and not from the module's generated Android resource class. That holder is a second source of truth for IDs the resource system already provides, and it can drift from the real string resources. These classes should use the standard generated resource IDs for their error strings. Every failure path should keep raising the same CoreException with the same localized message it raises today.

Today FavoritesTable imports com.norvovio.core.AppResources.StringIds. Each catch block that fails reading, adding or deleting favorites wraps the exception in a CoreException carrying StringIds.error_reading_favorite_group, StringIds.error_adding_favorite or StringIds.error_deleting_favorite. The same pattern shows up in FavoriteGroupsTable and FavoriteGroupsDAOImpl. UpdateFavoriteGroupTask also passes these IDs to getResources().getString(). The IDs get used either as CoreException arguments or as resource lookups, so they are meant to be Android string resource IDs.

My guess is that AppResources.StringIds was an indirection over the real resource IDs. The module's generated class, com.norvovio.core.R, already exposes every one of these names under R.string. Keeping a parallel table means every new error string has to be registered twice, and a stale entry would quietly surface the wrong message. The simplest fix is to import com.norvovio.core.R and reference R.string.<name> directly. That keeps each identifier name unchanged, so it is a mechanical rename with no change in behaviour.

I don't want to leave AppResources in place and just re-point its fields at R.string. That keeps the duplicate layer I'm trying to get rid of. Since the names match one-for-one, going straight to R.string is both clearer and smaller. In FavoritesTable the affected spots are the read failure, the two insert paths, and the several delete paths, including the delete-all-favorites path. Each of these keeps its original exception as the cause. Only the message ID changes. Logging, the finally blocks that close cursors and statements, and the return values stay exactly as they are.

Other places need the same treatment. FavoriteGroupsTable imports both AppResources and AppResources.StringIds, and both imports have to go. FavoriteGroupsDAOImpl and UpdateFavoriteGroupTask import AppResources and use the AppResources.StringIds form. Other callers across the project probably exist too, and a search for AppResources is needed before I decide whether the class itself can be deleted. I also need to confirm that every name used here, such as error_reading_favorite_group, error_adding_favorite, error_deleting_favorite and error_renaming_favorite_group, is actually defined as a string resource in this module, or the build will fail.

For tests, the useful check is that forcing each failure path in FavoritesTable produces a CoreException carrying the expected R.string ID, with the underlying exception preserved as its cause. A test that closes the database before calling an insert or delete method would pin this down. A compile-level check that no references to AppResources.StringIds remain would catch any leftover usage.